Shift-casting the Traveler's Door variant of the door ability should mark an anchor, and a later plain cast of that variant should open a door to the marked anchor. Today the sneaking cast of that variant does not mark an anchor, so the anchor workflow cannot be used through it. This needs a regression test.

In DoorPowers, the shift-cast path reads "mode" from the ability's base params. Only when that is "coordinates" and the player is sneaking does it resolve the variant and call WorldDoors.markAnchor. The Traveler's Door variant probably sets its coordinates mode in variant-specific params rather than at the base level. For that variant the check sees an empty mode, no anchor is marked, and the sneaking cast falls through to other handling. The fix is to resolve the variant first, read the mode through params().forVariant(v), and pass that same resolved variant to markAnchor. Re-reading base params with a hard-coded variant name would not cover other variants that set their own mode.

The test goes in DoorJobsTest as j71, between the existing tests. It sets up a door player at level 3 and casts variant 2 while sneaking. It asserts that no SpiritDoor appears within 6 blocks, since marking must not open a door. It then casts the same variant without sneaking and asserts that a door now exists, which pins down both halves of the behaviour.